The ringtone volume slider preference uses names that say nothing about what they hold. The seek bar field is called seekBar3, the volume locals are vol3, the static helpers take a parameter called rbp, and the stop-tracking callback takes arg0. Anyone reading or maintaining the class has to work out what these refer to, and the "3" suffix hints at siblings that don't exist. The names should be descriptive so the class reads clearly. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The class extends SeekBarPreference and implements SeekBar.OnSeekBarChangeListener. It keeps the bar from getSeekBar() in a private field, seekBar3. In the view-binding code it sets that bar's max to the STREAM_RING maximum, sets its progress to the current STREAM_RING volume held in a local vol3, and registers itself as the listener. updateProgressFromVolume re-reads the ring volume into another local vol3 and pushes it onto the same field. The change handler also resets the bar to currentVolume in one branch. The static helpers updateProgress and getHandler take the preference as rbp, and onStopTrackingTouch names its argument arg0. None of these names tells a reader what the value is.

This is a pure rename. I'll call the field volumeSeekBar, because it is the slider that mirrors ring volume. Both vol3 locals become volume. The static-helper parameter becomes preference. The onStopTrackingTouch argument becomes seekBar, matching the listener interface's usual naming. I'm choosing a name that states the role rather than just dropping the suffix. A bare "seekBar" for the field would be shadowed by the callback parameter of the same name and would read ambiguously next to getSeekBar().

The field is private, so every use sits in this class. Those uses are the assignment from getSeekBar(), setMax, the setProgress calls in the binding code, in updateProgressFromVolume and in the change handler, and setOnSeekBarChangeListener. All of them have to be renamed together. The public static methods keep their names and signatures, and only the parameter name changes, so callers are unaffected. The override's parameter rename doesn't affect dispatch. I'll still confirm nothing reaches the field by reflection, which is unlikely.

No logic, ordering or value changes, so there is nothing new to test. The existing behaviour stays as it is: the slider starts at the current ring volume with the correct max, it refreshes after updateProgress, and it snaps back to currentVolume in the branch that resets it. A quick manual check of the preference screen after rebuilding is enough, alongside a clean compile.